KDoc comments across the onboarding screens and tests cite tracker-style codes such as ON-6, ON-7, ON-10 and DOM-6. A reader has nothing in the code to look these up in, so they add noise. The comments should describe the behaviour in plain words, with the codes gone.

In this file, the KDoc on RequestLocationPermissionScreen ends its opening phrase with "(ON-6)". The KDoc on the notification permission screen carries "(ON-7)". The rest of each comment already says what the screen does: "turn on" asks the system, a granted or refused result calls onTurnOnLocation or onSkip, and an already granted permission, or a pre-Android 13 device, calls onPermissionReset. So I only drop the parenthesised codes and keep the wording, links and line layout as they are. Rewording the behaviour would risk changing its meaning.

The same codes appear in other KDocs and test headers in onboarding and settings, like the login, register, reset-password, newsletter and log-out ones. I make the same edit there too. Where a code opens a sentence, I capitalise the next word. Where a code was the only subject, as in "ON-9's worker", I put in a plain name such as "the newsletter step's worker". Only comments change, so there is no behaviour to test; a search for the leftover codes is the check.